PromoCodeInfo's equality, null checks and the builder's "required property not set" handling go through helpers with unclear names, j_2 and g_2 from kotlin.d.b. Nobody reading the class can tell what j_2.a or j_2.b does, or which exception a caller gets, without tracing them. The same pattern runs through the other domain model classes. These calls should use the standard Kotlin runtime helpers under their real names, with no change in behaviour. Equality, hashing, required-argument checks and the builder's failure on a missing name or description must work exactly as they do now.

PromoCodeInfo currently imports j_2 and g_2 from kotlin.d.b, and j_2 is overloaded in ways the names hide. The two-argument j_2.a compares fields null-tolerantly in equals. The two-argument j_2.b rejects a null constructor or setter argument and names the parameter. The one-argument j_2.b in Builder.build reports a required property that was never set. The Companion constructor takes a g_2 marker it ignores and only forwards to the private constructor. So one short name covers three different contracts, and nothing at the call site tells them apart.

Each call maps onto one well-known method of kotlin.jvm.internal.Intrinsics. Field comparison in equals becomes areEqual. Argument checks in the constructor, setName and setDescription become checkParameterIsNotNull. The unset-property branches in build become throwUninitializedPropertyAccessException. The marker type becomes DefaultConstructorMarker. I could have used java.util.Objects.equals and hand-written null checks instead. That would change the exception types and messages callers see, and it would make this class differ from every other model class. Pointing at the Kotlin runtime helpers keeps behaviour identical and names it honestly. The trailing "throw null" after each unset-property call can stay: the Intrinsics call throws, so that line only satisfies the compiler's flow analysis.

The main risk is the overload mapping. The one-argument and two-argument forms of j_2.b have to go to different Intrinsics methods, and mixing them up would quietly swap exception types. Slot, NewAppointmentDetails and LocalUserAccount use the same helpers and need the same treatment. LocalUserAccount also calls a zero-argument j_2.a, which maps to throwNpe. Its gson annotations move to SerializedName with the same values. Anything else importing kotlin.d.b still needs a look so nothing is left half-converted.

Tests should pin down the following. equals and hashCode treat two instances with null logoUrl and consumerNetworkUuid as equal, and instances differing in any one of the four fields as unequal. Passing null for name or description to the constructor or the setters fails, and the message names that parameter. Calling build without setName or setDescription throws UninitializedPropertyAccessException naming the missing property. A fully set builder yields an instance equal to one made directly through the constructor.